The badge on MasterRecommendBean is still typed as ChatMarkEntity.ChatMarkBadge, while MasterInfo's badge now uses ChatMarkEntity.MarkSummary. The comment in MasterInfo says the two share one badge type. Align the recommend bean with it so callers can pass a single badge object to both.

Right now MasterRecommendBean keeps its badge field as ChatMarkEntity.ChatMarkBadge, and getBadge and setBadge use that same type. In MasterInfo the badge is moving to ChatMarkEntity.MarkSummary. That class also gains an allMark field of the same type, exposed through getMoreLink. The comment there says its badge type is shared with MasterRecommendBean, so leaving the recommend bean on the old type would break that claim. Anything that moves a badge between the two classes would then need a conversion or fail to compile. The fix is to change the field, getter and setter in this bean to MarkSummary. Keeping both types or adding an adapter would only hide the mismatch.

The bean implements Serializable, so a serialized instance saved under the old field type probably will not deserialize after this. That needs a check if instances are ever persisted. The untouched config field sits behind the private-setter note and is left alone. Every parser or adapter that calls setBadge or getBadge on MasterRecommendBean still needs a look. Any caller that builds a ChatMarkBadge must now build a MarkSummary, or it will not compile. A test should check that a MarkSummary set through setBadge comes back unchanged from getBadge. It should also check that one MarkSummary instance can be assigned to both this bean and MasterInfo's badge.